The count of image loads in progress in BitmapDownloader drifts from reality. Calling initialize a second time zeroes it even while loads are running. Cancelling a load that has already finished counts it down a second time, which silently hides loads that are still running. The count should reflect only loads actually in flight, so anything that relies on it can trust it.

Right now initialize sets loadingNumber to 0 outside the initialized guard, so every call resets it, including repeat calls made while loads are in progress. The cancel path calls decrementLoading unconditionally after closing the data source, whether or not the source had already finished. A finished load was probably already counted down by onRequestFinished, so the cancel takes a second decrement off the count. The clamp at zero inside decrementLoading only hides this. It keeps the value non-negative, but when other loads are still running it eats their counts, and the number reads too low.

I move the reset inside the `if (!initialized)` block so it happens once, before any load could be counted. In the cancel path I decrement only when the data source is still in flight. I read `isFinished()` before calling `getResult()` and `close()`, because closing may change its state. When no data source is attached, nothing is decremented. I keep the clamp as a last guard and only reword its comment. I should still check that onRequestFinished fires for failed loads as well as successful ones, so a failed load that is later cancelled isn't left uncounted. A test should cover two cases. First, a second initialize during an active load leaves the count unchanged. Second, cancelling after completion leaves the count for another running load intact, while cancelling mid-flight lowers it by exactly one.